The notification settings Hilt base fragment and its sibling base fragments override their superclass through short, unclear names: H, I, O, g and r. Nobody reading them can tell which lifecycle hook each is meant to be. The Activity attach hook also sets the s0 field by hand instead of letting the superclass handle attachment. I want these overrides to use the standard Fragment callback names and types: attach, layout inflater, default ViewModel factory and context. The code should be readable, and each override should plainly line up with the framework callback it is meant to intercept.

Today NotificationSettingsHiltBase overrides H(Activity), I(Context), O(Bundle), g() and r(). By their bodies, these are the Activity attach hook, the Context attach hook, the layout inflater hook, the default ViewModel factory and the context getter. The factory's return type is the unclear a1_2. H sets s0 = true directly instead of calling through to the superclass, which presumably stands in for the "super was called" bookkeeping. The rest of the logic makes sense on its own terms. It wraps the inflater in a k_2 wrapper, lazily creates componentManager once from the base context, refuses a second attach to a different activity, and returns null from the context getter before attach unless contextFixed is set.

I'll rename each override to its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). The a1_2 import becomes ViewModelProvider. In onAttach(Activity) I'll replace the manual s0 = true with super.onAttach(activity), so the superclass does its own attach bookkeeping rather than this class poking a field. I'm keeping the bodies as they are otherwise. The one subtle spot is initComponentManager and the getContext override. Both must read super.getContext(), never getContext(), because the override returns the wrapper and calling it from inside would recurse or wrap twice. The comments that mention super.r() need the new name too.

BaseInjectFragment, HiltAnnouncementFragmentBase and HiltNotificationsFragmentBase follow the same pattern, so they get the same renames so the sibling bases stay consistent. Whether BaseFragment still expects any of the old names somewhere needs a look. A test should check four things. getContext() returns null before attach when the context isn't fixed. Attaching twice to different activities fails with the existing "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the wrapper context. The default factory is the wrapped one.